The doctor's referral and collaboration screens cannot look up which residents a request may be made for. Doctors need to search residents by name, ID card number or mobile number, page by page, before applying for a referral or collaboration.

IServiceAPI already has calls around the referral flow, such as the one that saves a referral application with SaveFdsCoopResidentRecBody. It has no call that returns residents eligible for a referral or collaboration. The new ReferralPresenter needs that lookup for its getPatientList. It fills a UserExtendInfoRecBody with coopBizSearchText, pageIndex, pageSize and the token, and it expects a UserExtendInfoRecBean back through the same run helper that maps HttpResult.

I'll declare queryCoopUserList as a POST to the userInfo-ms queryCoopUserList endpoint. It takes a JSON body and the "Host-Type:microservices" header, and it uses a HeaderMap for the token headers, the same as its neighbours. I could reuse an existing user search call instead, but that would probably not filter to coop-eligible residents. I'll place it next to the apply-referral call. A test should check that the search text, paging and token reach the request body, and that an empty result page maps cleanly.